The callback type that every addVideoDownloadList overload takes is called DownloadListener2. The name says nothing about its purpose, and the trailing "2" suggests there is a first version to choose between. People writing against VideoDownloadService, VideoDownTransferInterFace or DownloadManagerImpl cannot tell from the name that this is the listener for the add-video-to-download-list request. We want the type named after that purpose everywhere it appears, with no change in behaviour and no change to the parameter lists other than the listener's type name, so the download API reads clearly.

DownloadManagerImpl implements VideoDownloadService. It has six addVideoDownloadList overloads, and each takes a callback typed as callback.DownloadListener2. None of them uses the listener directly. Each hands it to the singleton VideoDownloadManager through setDownloadParams, setDownloadParamsWithTitles or setDownloadParamsWithLine, and that call stores it in the downloadCallback field. requestVideoUrl later copies the field into a final local so the observer reports to whoever made that request. The listener is therefore the result channel for one add-to-download-list request, and the name DownloadListener2 hides that. It also reads like a numbered variant of some other listener, which invites confusion. A name like AddVideoDownloadListener states its role.

This is a pure rename. The type keeps the same package, callback, and its contents stay as they are. I am not creating an adapter or keeping the old name as a deprecated alias. The type is plumbed through a small, closed set of places: the two service interfaces, this implementation, VideoDownloadManager and the callers that pass listeners in. An alias would leave two names for one concept, and removing that ambiguity is the point of the change. I am also not merging the setDownloadParams variants or changing argument order, though the comment about picpath, fileName, skuName and bigPiccode invites it. That would alter behaviour, and the task does not call for it.

In this file the work is mechanical. I swap the import and change the listener parameter type on each overload, including the two multi-line signatures with switchNode and with bigPiccode. The bodies stay untouched: the same setter is called with the same arguments in the same order, and retryVideoRequest(isAutoReTry) is still invoked where it was. The @Override annotations help here. If any implementation signature drifts from VideoDownloadService, compilation fails, so a missed spot cannot pass silently.

Other code has to move with this. The type itself needs renaming in the callback package, file and declaration alike. VideoDownloadService and VideoDownTransferInterFace need their signatures updated. VideoDownloadManager needs its field, its three setters and the local in requestVideoUrl updated. Every class that implements or anonymously instantiates the listener needs updating too; these are probably fragments, given parameter names like downloadCallBackByFragment. VideoDownTransferInterFace is called through DynamicProxyHandler, which forwards to the overload with the same signature. Because the method is probably matched by parameter types, the interface and its target must change together. Any lookup that names the type as a string, or any reflection on it, still needs a look, since the compiler will not catch those.

For tests, the main check is that the project compiles with no remaining reference to DownloadListener2. Beyond that, I want a call through VideoDownTransferHelper's proxy to reach each renamed overload and deliver the result to the passed listener, so a proxied addVideoDownloadList does not fail with a method-not-found at runtime. One case per setter family is enough: plain, with titles, and with line. Each should confirm the listener captured in requestVideoUrl is the one supplied in that call.